The settings callbacks have their names crossed. The method called when push notifications are switched on is named for show images, and the reverse is also true. Every implementation is written to match the wrong names. The names should match what each callback is for, with no change in behaviour, so the code stops misleading readers.

Right now `onPushToggled` in SettingsFragment logs "Switched Push Notif" and then calls `onShowImagesChecked`, and `onShowImagesToggled` calls `onPushChecked`. The implementations follow the same crossing. In SettingsActivity, `onPushChecked` only sets the show-images preference, and `onShowImagesChecked` shows the loading dialog and starts GCM registration. The NavigationDrawerToggle callbacks are crossed the same way. The app works only because both sides share the same wrong names.

Each method body should stay where it is. I want to rename the two call sites in SettingsFragment and swap the method names in each implementation, along with the javadoc and parameter names. Both methods take a CompoundButton, so the compiler cannot catch a half-done rename. I need to find every implementer and update all of them in the same change, and check that the interface declaration's own comments still read correctly. A test should confirm that checking the push switch leads to GCM registration, and that checking show images only stores the preference.